The pull-to-refresh listener on the exams screen implements an unclear interface, androidx.m.a.c_2.b_2, through a method named a(). That does not match the SwipeRefreshLayout API the project now builds against. Refreshing the exams list should keep working against the real AndroidX library: clear the list and reload from the start.

Today ExamesRefreshListener implements androidx.m.a.c_2.b_2 and overrides a(). The body removes all views from fragment.recyclerView, sets fragment.totalPages to 0, and calls fragment.requestList(). Similar references are being replaced across the codebase. MensagemListFragment's field becomes SwipeRefreshLayout, its RefreshListener moves to SwipeRefreshLayout.OnRefreshListener, and DocumentActivity switches to the same listener and to NotificationCompat.Builder. So this listener has to follow, or it will not compile or bind against the library. I will import androidx.swiperefreshlayout.widget.SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename the override to onRefresh().

I am keeping the refresh body exactly as it is. The behaviour is fine; only the binding to the library is off. One thing I still need to check is that ExamesFragment's own refresh layout field is typed as the real SwipeRefreshLayout and that it registers this listener. A test should pull to refresh on the exams screen and confirm that the list empties, totalPages goes back to 0, and requestList runs once.